The device identifier setup in LoginFlowViewModel names the raw ANDROID_ID value "generatedUUID". That value is not a UUID and is not generated by us, so readers can mistake it for the result. Rename it to say what it holds, without changing behaviour.

When sharedPreferencesRepository.uuid is empty, the code reads Settings.Secure.ANDROID_ID into a local called generatedUUID. If that value is null or empty, uuid becomes a random UUID. Otherwise uuid becomes UUID.nameUUIDFromBytes of the value's bytes. The trouble is the local's name. It holds the platform's raw ANDROID_ID string, while the derived UUID ends up in uuid. Calling the input "generatedUUID" blurs the two and makes the fallback branch harder to follow. I'll rename the local to androidId, since that says plainly where it comes from.

This is a pure rename. The null-or-empty check, the random fallback and the name-based derivation keep the same logic, so the resulting identifier does not change for existing devices. The local is probably used only inside this block. The other files being touched likely carry similar renames, but I still need to look at them. No new test is needed. Any existing test should still see a stable name-based UUID for a given ANDROID_ID and a random one when the value is empty.